The test suite repeats test plumbing. The path of the stub host's version file is spelled out as a literal string more than once in the update test, and each test class writes its own loop to find a fragment. The wanted outcome is that each of these is written once and reused, so the tests stay consistent and are easier to maintain.

In UpdateTest, the same-version case builds a temporary version.json by reading "stubs/host/version.json", setting version_code to 1, and pointing the server at the copy. Its finally block then restores the server with a second new File("stubs/host/version.json"). If those two literals ever drift apart, the restore quietly points at the wrong file and later tests break. I'll use a single Host.VERSION_FILE for both the read and the restore. It probably already exists alongside Host.settle(), but I still need to confirm that, and add it if it is missing.

Fragment lookup gets the same treatment. HomeTest has a private helper and AudioGuideTest has an inline loop, so both move to one generic fragment(activity, type) in AppTest. It returns a typed result through type.cast, or null when nothing matches. This changes no behavior, so the existing tests should pass unchanged.